The binder stubs for the translation interface and the translation service each copy DESCRIPTOR into a local variable named str at the top of onTransact, then pass that local to every enforceInterface call and to the INTERFACE_TRANSACTION reply. The alias hides what each check actually compares against, and a reader has to trace back to see that it is the interface descriptor. The dispatch code should name the descriptor directly wherever it checks the token or answers the descriptor query, so that it reads plainly. Behaviour must stay exactly the same.

In ITranslationInterface's Stub.onTransact, the method first declares its request holders (iTranslationRequest, iDetectRequest, iTTSRequest) and then assigns the local String str from DESCRIPTOR. Every transaction case, from TRANSACTION_registerCallback through TRANSACTION_translateText, starts with data.enforceInterface(str). The else branch for IBinder.INTERFACE_TRANSACTION writes str into the reply. ITranslationService's onTransact does the same, with str used for the descriptor reply and in the getTranslationInterface and releaseSession branches.

Nothing here is broken, because str always holds DESCRIPTOR. The problem is readability. The comment next to the registerCallback check says it verifies the token written by writeInterfaceToken against "this descriptor", but the code says str, which is a generic name. To confirm the claim, a reader has to scroll up to the assignment. The alias also suggests that the value could vary or be substituted, and it cannot. DESCRIPTOR is a constant, so caching it in a local gains nothing.

My fix is to delete the local in both onTransact methods and write DESCRIPTOR at each point that used str. I considered renaming the local to something like descriptor. That still leaves an indirection that is pointless for a constant, and it still invites the question of whether the local ever diverges. Using the constant directly matches how the comments already describe the check. I will leave the switch structure in ITranslationInterface and the if/else chain in ITranslationService as they are. Restructuring them is unrelated, and doing it here would make the review harder to trust.

The main edge case is the INTERFACE_TRANSACTION path. In ITranslationInterface it is the else branch of the code != IBinder.INTERFACE_TRANSACTION test. In ITranslationService it is the first branch. On this path the reply carries the descriptor string, and the path must keep skipping enforceInterface, because the framework's query writes no token. Only the argument to writeString changes, and the branch order and the default fall-through to super.onTransact stay as they are. I also need to check that every former use of str becomes DESCRIPTOR. If one is missed, the code will not compile once the declaration is gone, so the compiler covers that. I still need to confirm that no other variable named str is introduced elsewhere in these methods, where it could accidentally shadow or capture a use. The read order inside each case does not change: sendText still reads its arguments left to right, translateText still maps a non-zero int to true, and isSupported still writes its result after writeNoException.

Beyond these two stubs, I should check whether the callback stub, ITranslationCallback's TranslationCallbackStub, or other AIDL stubs in the package use the same str alias. If they do, they probably deserve the same treatment for consistency. This task only covers the translation interface and the service, though. The proxies' writeInterfaceToken calls should already pass DESCRIPTOR, but I still need to look at them, because the check only passes when both sides agree.

A test should pin down the behaviour that must not move. A transaction written with the correct interface token reaches the implementation, for example isSupported returning its boolean as an int after the no-exception header. A parcel carrying a different token makes enforceInterface throw SecurityException. An INTERFACE_TRANSACTION call returns exactly DESCRIPTOR and succeeds. For the service, the same cases apply to getTranslationInterface and releaseSession, and an unknown code must still fall through to super.onTransact.